Chapter records are stored in ExamRecord, but they borrow unrelated fields: subtitle holds the chapter id, title the name, date the point count and score the subject id. Callers misread these easily. Chapter data should be read and written through accessors named for what they hold.

Today ChapterAdapter shows a chapter by reading getTitle for the name and getDate for the point count. Its click handler saves getTitle as the last-done name and passes getSubtitle to startDoQuestion as the chapter id. The comments in several places have to explain this mapping, and that shows how fragile it is. ChapterDao, BoxDao, AnswerResultHelper, SubjectFragment and ChooseCourseActivity all rely on the same convention. I'm giving ExamRecord meaningful chapter accessors: getChapterId, getChapterName, getPointCount, getSubjectId and getSequence, plus point accessors such as getPointName and getPointId. I'm not adding a separate chapter type, which would ripple through every list and adapter signature.

The adapter must switch in step with the DAOs that populate the records. Otherwise an id written via setChapterId and read via getSubtitle would come back empty. The blanking of empty, "0" and "null" counts stays as is. A test should check that a record loaded by ChapterDao shows its name and count in the adapter and opens the exercise with the right chapter id. The stale comments that describe the old field mapping still need updating.